Several local names in the photo gallery activity, and in its companion full-screen content activity, do not match what they hold. One output path variable is misspelled. The method that builds the share intent is named as if it performed the share. A variable holding a photo's asset path is called a wallpaper path. The view holder's item view is called a grid. That makes the save, share and export code harder to read and review. I want these names corrected and made consistent across both activities, with no change in behaviour.

Today the gallery activity makes a unique output path from the output directory's absolute path, parses it into newUri before the copy, and then creates the output file. getPhotoPath reads the photo file array from resources and returns an assets-relative path, or "" for an empty entry. For the long-press share action, onContextItemSelected calls a private builder that returns an ACTION_SEND intent wrapped in a chooser, or null. PhotoViewHolder wires the click and context-menu listeners onto the item view and finds the thumbnail inside it.

None of this is wrong in behaviour. The names mislead readers. oupoutFilePath is a typo. photoThumbRes suggests thumbnail-specific resources, but it is the ordinary Resources object, used here to read the photo file list. shareItem sounds like it starts the share, but it only builds the intent and the caller starts it, so I'll give it a name that says it creates the share intent. wallpaperPath in the share builder holds the photo's asset path and has nothing to do with wallpaper. The view holder's constructor parameter is called grid, but it is the view of a single cell. The usual RecyclerView name for that is itemView.

The companion content activity has the same kind of drift. In the unique-name loop, seed is just a counter of attempts. okListener is attached to both the OK and Cancel buttons, as the nearby comment says. The parameter of onPageScrollStateChanged is a scroll state, not a position. Its share builder calls the asset path imageUri, even though it becomes a URI only after being appended to the provider authority. I'll rename that one to photoPath too, so both activities' share builders use the same word.

I could pull the shared share-intent logic out into one helper, since both activities build the same provider URI. That would change structure and widen the review for what is meant to be a readability pass. For the same reason, other questions about the share builders stay out of this change. I'm keeping it to pure renames so the before and after compile to the same behaviour and the review stays mechanical.

The risk is a missed reference. The share builder is private, so its call site in onContextItemSelected, in the case 3 branch, needs updating. I'll still search the file for any other callers. Every use of the output path has to change together: the null check, the call to uniqueFilePath, the second null check and Uri.parse. Renaming a parameter of an overridden method such as onPageScrollStateChanged does not affect the override. In the view holder, the rename has to reach the setOnClickListener, setOnCreateContextMenuListener and findViewById calls on the item view, and the call to super. Resource IDs, the provider authority string and the asset prefix stay exactly as they are. The existing comments still describe the code accurately after the renames.

Since behaviour should not change, the main check is that the project compiles and the existing flows still work. A test worth having would pin down the share intent. For a non-empty entry, the builder should return a chooser wrapping ACTION_SEND with type image/jpeg and an EXTRA_STREAM of the provider authority plus the asset path. For an empty entry it should return null, so nothing is started. A second test should check that exporting when the base file already exists produces the file name with 1 appended before the extension, then 2, and so on.